The main screen is moving to tabbed lists, and the apps list cannot join in cleanly. The games list and the apps list cannot be handled the same way: the screen has no common way to reload either from page one or to see whether it is empty. A list whose first load failed stays blank when its tab is picked again. Picking a tab should reload a list that shows nothing, and the apps list should behave like the games list.

Right now AppSearchView builds its AppListAdapter and PullToRefreshView, then calls requestApps(1) once in the constructor. From outside, all it offers is getContentView. Nothing can send it back to page one after it has paged forward, and nothing can check whether its adapter holds any rows. The main screen needs to hold either list without caring which kind it is, so I am putting both behind one small contract: load page 1 again, and return the list adapter. I prefer that to having the holder test which class it holds. SearchPresenter gets the same treatment. Here, refresh() sets pageNumber back to 1 before calling requestApps(1), so later load-more calls count from the start again. getList() returns the AppListAdapter, narrowing the declared GameListAdapter. That only compiles if AppListAdapter is a GameListAdapter, which I still need to check.

The adapters also need to know their ListView now, so I pass it in via setListView right after the PullToRefreshView is built, as the other list pages do. The main screen builds this view with a null handler, so the adapter has to cope with that. I also need to check that a page-1 reply clears the old rows instead of adding to them. A test should confirm two things. After paging forward, refresh() asks for page 1 again. After a failed first load, an empty adapter leads to a fresh request when the tab is selected.